Parcelable reads from Bundles go through several app-level wrappers: extension functions with a class-then-key argument order, plus separate helper utilities. These duplicate the AndroidX call with a different argument order. Callers, including the promotion detail dialog, should read arguments the standard AndroidX way, so the wrappers can be dropped.

Today PromotionDetailDialog reads its HomePagePromotion argument with requireArguments().getParcelableCompat(HomePagePromotion::class.java, ARG_PROMOTION). That extension only forwards to BundleCompat.getParcelable with the key and class swapped. Because its order is class first and the AndroidX order is key first, a reader has to check which one a given call uses. I am removing the extension, so this call site has to switch to calling BundleCompat.getParcelable(requireArguments(), ARG_PROMOTION, HomePagePromotion::class.java) directly and import androidx.core.os.BundleCompat. I am not adding a local wrapper, because a new wrapper would repeat the same problem.

The behaviour stays the same. A missing or mismatched argument still gives null, and the null branch still skips the image and description. Every other caller of getParcelableCompat, the reified variant and the BundleUtils helpers has to change in the same pass, or the build fails. A test should confirm that the dialog still binds a promotion that was put into its arguments, and that it tolerates arguments without one.